When Bluetooth is switched off while the air transfer screen is still connecting to a logger, the screen should stop waiting and show its error panel with a retry. This matters most for a logger that is in range and advertising but never answers the connection request: a user who turns Bluetooth off in that moment should get a clear way to try again, not a screen that keeps saying it is connecting. A regression test should cover this, alongside the existing air transfer tests.

In the test, LoadAirTransActivity is started with a "target" extra holding a SyviLor that carries the logger's address and name. It scans, finds the logger, and asks for a GATT connection. A mute logger never answers that request. If the adapter is then turned off, I expect the screen, unless it reacts to the adapter's state, just sits on an attempt that can no longer succeed. I still need to look at how the screen handles that connect phase before I can say exactly what it does today. The wanted outcome is that the error panel, llError, becomes visible with its retry.

The screen should react to the adapter going off, not only to a connection timeout. A timeout alone makes the user wait for no reason once the radio is already gone. It also makes a test slow or dependent on timing. So the screen probably needs to listen for BluetoothAdapter.ACTION_STATE_CHANGED while it is connecting. When EXTRA_STATE reports STATE_OFF, it should drop the pending GATT attempt and show the error panel. Edge cases to check: the state change arriving before any GATT has been requested, and the screen being closed before the broadcast arrives. In both cases nothing should be left registered or connecting behind a finished activity. Whether STATE_TURNING_OFF should also count still needs a look.

For the test, I build a device from the adapter at C0:FF:EE:00:00:42 and name it "SyviLor-mute". I feed it to the shadow LE scanner as a ScanResult with RSSI -70 and a SystemClock timestamp. I never make it answer. I wait until the shadow device has at least one GATT, so the Bluetooth-off event lands mid-connect rather than mid-scan. Then I disable the shadow adapter, broadcast the STATE_OFF change, and wait for llError to be visible. This needs imports for the Bluetooth classes, ScanResult, SystemClock, SyviLor and LoadAirTransActivity.